The server's result codes "00" (success) and "99" (failure) are written as bare string literals in every activity that handles a response. Replace these scattered magic strings with shared named values, so the protocol's meaning is readable and a code change means editing one place.

In this profile screen the response handler checks Result_Code against the literal "99" to show the request-error notice. It checks against "00" before it will dispatch on packetType, and it returns early for any other code. The same two literals appear across many activities: group name, group manage, group member, leave service, profile list, contacts manage and my-profile edit. So the meaning of each code sits only in the literal, and a typo in one place would fail silently. The project already keeps shared values in Constants, such as DIALOG_NOTICE_REQUEST_ERROR, so I will put the success and fail codes there rather than in a new helper or enum. That keeps the change purely mechanical.

Behaviour must not change. The constants have to hold exactly "00" and "99". Each comparison keeps its direction, including the negated success check here. The unknown-code paths also stay as they are, which means silently ignored. The remaining activities that still use the literals probably need the same substitution. A test should confirm that both constants equal the old literals, and that a "99" response still raises the notice dialog.